The privacy-dialog binding exposes each view twice: once under its real name and again as first, second and third. The duplicates hide which view a caller is using. The privacy dialog should be wired only through root, webView and button, with the aliases gone.

Right now DialogPrivacyBinding stores each view in two fields. The constructor assigns button to both button and first, webView to both webView and second, and root to both root and third. Callers such as SettingAppInfoClickListener and LoginPhoneNumStateObserver use the numbered aliases and then cast them back to RelativeLayout, WebView and Button. A comment next to them admits the casts have to match the inflated layout. The positional names say nothing about what each field holds, so a later reader has to check the constructor to know that "second" means the web view.

I plan to delete the three alias fields and their assignments, and trim the class comment to match. Every reader then switches to root, webView and button, and I keep the existing casts as they are. Doing the same cleanup in CardSelectFragmentBinding, and updating its callers and InboxTest, keeps the bindings consistent. Any other use of first, second or third will stop compiling, so the build will catch anything I miss. A test should check that the privacy dialog still loads the URL in its web view and that tapping the button still dispatches the click.